When the cell-dictionary XML is parsed, each word's text also carries whatever text came before its word tag, such as whitespace or text left over from a previous element. This leads to wrong or polluted entries. Each word should hold only the text inside its own element.

In BaseXMLHandler, characters() appends every chunk into currentValue, and currentValue is cleared only at end tags. So when the handler reaches a word start tag, the buffer still holds whatever came after the previous end tag, including indentation and newlines between tags. startElement records the pinyin and index attributes for the word, and at the end tag that stale prefix is mixed into the word text. Trimming in most branches hides leading whitespace, but not every branch trims, and trimming would not help with non-whitespace leftovers anyway.

The simplest fix is to empty currentValue whenever a word element starts, alongside reading its attributes. This follows the existing clearing at end tags. I am not clearing on every start tag, because other elements such as celldict may rely on the current buffering, and that needs a look before widening the change. The comment in characters() also needs updating so it describes when the buffer is reset. A test should parse a word that has leading whitespace or stray text before its tag, and assert that the stored value equals the element's own content, checked in a branch that does not trim.